TextAreaRender has two redundant casts: availableWidth is cast to float before the call to getHorizontalExtent, and out is cast to Canvas before the call to getTextColor. They clutter the code and may trigger compiler or IDE warnings. The text area's width and drawing should behave exactly as they do now.

When the width is measured, availableWidth is cast to float before it goes to getHorizontalExtent. When the field is drawn, out is cast to Canvas before it goes to getTextColor. Both casts look unnecessary. availableWidth is probably already a float, or it widens to the parameter type without help. out probably already has a static type that getTextColor accepts, since the same code calls out.drawTextField and out.isRtl on it directly. If so, each cast is a no-op, and the warnings about redundant casts come from them.

The fix is to drop both casts and change nothing else. The width formula stays cols (20 if unset) times the integer width of "W", plus scrollBarWidth, plus the horizontal extent. Before removing the casts I need to confirm the declared types of availableWidth and out. If availableWidth were a double, removing the cast would fail to compile. If out's type did not match getTextColor's parameter, that call would fail to compile, or would pick a different overload if one exists. No new test is needed. Existing layout and render tests should give identical widths and colours.